When the department affairs screen is recreated, for example after a rotation or other configuration change, the department schedule list may no longer show its entries. The schedule should appear again after recreation, so users don't lose the data they were viewing.

The only change here is a new test in ScheduleTest. The existing tests cover adding and deleting schedules, but none covers what happens to DepartAffairActivity across recreation. When the activity is rebuilt, its fragments are probably restored by the framework rather than created fresh. If formFragment, or its recyclerView adapter, is wired up only on the first create, the restored screen may end up with an empty or stale list. I can't confirm that without looking at the activity and fragment code, so I'm writing a regression test that pins the behaviour down.

The test logs in and adds schedule "3" for room "501" with type "门诊". It then builds the activity with Robolectric's ActivityController, lets AppLauncher settle, calls recreate, and settles again. It asserts that the item at position 1 of screen.get().formFragment.recyclerView shows "王建国" in tv_name. Reading through screen.get() after recreation matters, because that checks the new activity instance rather than the old one.